The form builder field widget can only work with the concrete v5 field DTO, because the field interface offers little beyond getting and setting a FieldValue. The widget should be able to read and edit any field through the interface alone. That includes a field's form name, input type, description, string value, date bounds, variants and error state. Per-field options could then also be looked up by form name.

Right now IField exposes almost nothing besides setFieldValue. FieldDtoV5 already has getDescription, getIsInErrorState and resetError as plain public methods, and it keeps formField, inputType, stringValue, startDate, endDate and variants as fields. Anything that wants those values probably has to cast to the DTO. I am lifting them into IField so callers can depend on the interface. Options.getFieldOptions needs getFormName in order to match unique field options.

getVariants returns List<IVariant>. FieldDtoV5 holds VariantDtoV5 objects, so it hands back Collections.unmodifiableList: selection changes on a variant still show up, but the list itself cannot be changed through it. getVariantByKey returns null when no key matches, and it can narrow its return type to VariantDtoV5 by covariance. The existing DTO methods get @Override. Other IField implementers, if there are any, still need a look. Tests should pin down several things: a key lookup that misses returns null, adding to the returned variants list throws, and resetError clears getIsInErrorState.